The abstract method on SessionHandler that delivers a Command to the remote side is named `connect`. It opens no connection. It only hands over a command. Callers like the remote settings, screen resolution and touch code read as if they were reconnecting. The method should carry a name that says it sends a command, across every session type and all callers.

Every SessionHandler subclass implements the abstract `connect(Command, boolean)`. In RemoteControlSession and SessionMeeting it forwards the command to the command handler, depending on whether input is allowed. In SessionFileTransfer it does the file-transfer specific work, with a `blocking` flag. None of them connects anything, so the name misleads anyone reading the download, upload or abort paths. I am renaming the abstract method to `sendCommand` rather than adding a new method that delegates to `connect`. A wrapper would leave the confusing name in place and give two entry points for one thing. The boolean means something different in each subclass (blocking, waitForInputAllowed, inputCommand), so I keep the signature and the parameter names as they are. I also leave every body unchanged, including `synchronized` and `final`.

Because the method is abstract, every override has to be renamed at the same time or the build breaks. That covers SessionFileTransfer and its three internal call sites, RemoteControlSession, SessionMeeting, ScreenResolution, TouchSender and each use in RemoteSettings. There is no behaviour change, so compiling is the main check. Any reflection-based or string-based references to `connect` still need a search. Existing tests that mock SessionHandler should pin down that `sendCommand` receives the same command and flag that `connect` received before.